The generated factory for DefaultReserveListingUseCase, like its sibling factories in the selling and contact form code, implements and depends on an unclear DaggerProvider type from an "unnamed" package. These factories should work against the standard javax.inject Provider contract, so they fit the injection framework's expectations and can be combined with ordinary providers.

Right now DefaultReserveListingUseCase_Factory imports DaggerProvider from the "unnamed" package. It implements that type, keeps its sellingRepositoryProvider field as one, and takes one in both the private constructor and the static create method. I'm not sure what that type is, and it sets these factories apart from the standard injection API. Every selling factory I'm touching in this pass has the same single-repository-provider shape, so I want them all to move together onto javax.inject.Provider.

The fix is narrow. I change the import and the four type references in the implements clause, the field and the parameters. get(), newInstance() and the doc comment stay as they are, so the use case is still built fresh on each call. Any remaining callers that pass a DaggerProvider into create still need checking, and probably the remaining factories too. A test should pass a javax.inject.Provider into create and check that each get() returns a distinct use case built over the supplied repository.